The player control view registers its network receiver with a hard-coded connectivity-change action string. That literal is easy to mistype and hides what the filter listens for. Readability cleanup: use the framework's named constant instead, and keep the receiver's behavior exactly as it is today.

When registerReceiver is true, PlayerControlView registers networkReceiver against an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". Nothing is broken. The literal is simply opaque, and a typo in it would fail silently, because the receiver would just never fire. The same kind of cleanup is happening elsewhere in the codebase: raw intent action strings become Intent.ACTION_VIEW and similar constants, and meaningless parameter names get descriptive ones. So I'll use ConnectivityManager.CONNECTIVITY_ACTION here, which has the same value, and import android.net.ConnectivityManager.

Because the value does not change, everything else stays as it is. Registration is still optional, release() still swallows unregister failures, and the deferred-initialization path that waits for onNetworkAvailable is untouched. I'm not redesigning the network monitoring in this pass. A test only needs to pin down that the registered filter matches the connectivity action, and that offline initialization still runs once on the first network-available callback.